Several methods in DBTransactionImpl assign a result to a local variable only to return it on the next line. Examples are the datasource lookup and commitAndSaveChangeSet. Static analysis flags this as a code smell. Return the values directly so the code is cleaner, with no change in behavior.

The datasource lookup casts the result of ic_jndi.lookup(datasource_name) to DataSource and stores it in a local variable. The next statement returns that variable. commitAndSaveChangeSet does the same thing with commitInternal(true): it stores the result in cs and returns cs at once. Neither variable is logged, checked or reused, so each one is just noise that analyzers report as an immediately returned local. Returning the expressions directly gives identical behavior. The cast still happens in the same place, so a ClassCastException would still come from the same spot, and NamingException is still thrown inside the try and caught the same way.

Other files in the cleanup probably have the same pattern and need the same edit. I would keep each rewrite a pure inline, without reordering side effects. No new test logic is needed. The existing tests for datasource lookup and commit-with-changeset should still pass, which shows nothing changed.